The onKeyDown handlers across the activity screens each name their local return flag differently (return1, isTrue, ifkeydowndo), and some name the key parameter keyCoder. That makes near-identical handlers harder to compare. They should read consistently, with no change in behaviour.

In function101, onKeyDown starts a boolean flag, return1, at true. On volume down or up it adjusts STREAM_MUSIC and leaves the flag true, so those keys count as handled. On KEYCODE_BACK it saves the first visible list position under LastPosition and then takes the superclass result. Every other key also takes the superclass result. The logic is fine. The problem is that return1 says nothing about what the variable holds. Sibling activities copy the same handler but call the flag isTrue or ifkeydowndo.

I'm renaming the flag to result here and in the other screens with the same handler. Some screens keep a descriptive name, consumed, and only fix keyCoder to keyCode. A shared base activity would remove the duplication, but that is a bigger change than this cleanup needs, so I'm only renaming. This is a pure local rename, and the declarations, assignments and return must all agree or it won't compile. Nothing outside the method refers to the name. For tests, it is enough to confirm that volume keys still return true without calling the superclass and that Back still saves the position.